Two FileRestoreVirtualMachine objects can be equal and still hash differently, because equality matches on uuid or name alone. One may share only the uuid with the other, or only the name. Hash-based collections then miss or duplicate machines. Equal machines must always produce the same hash code.

Today hashCode starts from 185604 and adds the uuid's hash and the name's hash whenever each is non-blank. The existing test shows equals is looser than that. A machine "u-1"/"web" equals the plain string "web" and also "u-1". It equals a machine with a blank uuid and the name "web". Two machines that match only by uuid therefore get different hashes, which breaks the equals/hashCode contract. Hashing only the uuid or only the name doesn't fix this, since a match may rest on either field alone.

Equality here isn't transitive on one field, so no field-based hash is consistent with it. I'll return the fixed 185604 for every instance. Hash containers become linear for these objects, which is acceptable for small lists of VMs. Tests should check that a machine has the same hash as one sharing only its uuid ("u-1"/"other") and as one sharing only its name ("u-9"/"web"). That replaces the old test that asserted the summed value.